The chip authentication input dialog, which asks for a My Number or residence-card value and hands it to the card's input view, is out of step with the rest of the chip reading flow. It still extends a base class with an unclear name, d.l.a.b, and expects an equally unclear manager type in showDialog. It also casts its listeners to the old chip read screen and presenter. The surrounding screen, presenter and dialog launchers now use the standard AndroidX fragment APIs. The dialog should match them, keep its guard against showing twice, and send entered values to the current chip screen's presenter.

Today InputAuthInfoDialog extends d.l.a.b. Its showDialog takes a d.l.a.g_2 and calls manager.f with the tag "document.chip.he.ui.InputAuthInfoDialogFragment" to decide whether to show. When a value is confirmed, the dialog writes it into ChipMyNumberInputDataView or ChipResidenceCardInputDataView and refreshes the view. If the view has a listener, the dialog casts it to ChipReadFragment.MyNumberInputHandler or ResidenceCardInputHandler. From that it reaches fragment.presenter as a ChipReadPresenter and reads session.readState to get the chip type and failure. The birthday pickers are driven by authType.eras (EraYear entries), and the stored birthday is read through isWareki, jyear, month and day.

Everything around the dialog has already moved on. ChipVerificationFragment holds a ChipReadPresenter2 and an OnBackPressedCallback. The step actions, such as CameraPermissionPrompt2, DocumentRestartDialogHandler and FaceFatalDialogLauncher, now take an androidx FragmentManager and guard with findFragmentByTag. ChipPinForgotDialogFragment uses getFragments. Left as it is, this dialog is the odd one out. Its listener casts also name a fragment and presenter that the chip flow no longer builds around. So the cause is drift, not new behaviour.

I could bridge with a small adapter that wraps a FragmentManager in the old manager type. But every sibling has switched outright to DialogFragment and FragmentManager, so a bridge would only keep the unclear type alive. I will extend DialogFragment and take FragmentManager in showDialog. The duplicate guard keeps the same tag string, now through findFragmentByTag, and the same string is still passed to show. Keeping the two strings identical is the whole point of the check. In the six listener branches, three for My Number and three for the residence-card cases 0, 1 and 2, the casts become ChipVerificationFragment.MyNumberInputListener and ResidenceCardInputListener. The presenter type becomes ChipReadPresenter2. Those casts are still assumptions: any other listener implementation will throw, as before. The comments should name the new listener types so that stays visible.

The birthday data also has new names. The era table is authType.eraEntries of BirthdayOption, each still carrying era, jyear, year and label. The stored birthday exposes monthOfYear, dayOfMonth and eraBase, which is what I match against an entry's jyear. It also exposes ageThresholdReached, which the seireki flag now comes from. That field name does not obviously describe a calendar choice, so I want to confirm in the birthday type that it really is the flag formerly called isWareki before relying on it. The rest of setupBirthdayPickers stays as it is. It still has to run after onCreateDialog sets the picker min and max, because setValue clamps to them. It still sets the index to -1 when no entry matches, and toggling between seireki and wareki only swaps displayed labels, so the picker value stays an index into the table.

Other places need a look. Every caller of showDialog must now pass a FragmentManager, probably the chip fragment's own manager, and anything still holding the old manager type will not compile. Code that builds InputAuthInfoDialog or reads its birthday fields also has to use the new names.

A test should pin down three things. Calling showDialog twice on one FragmentManager leaves only one fragment under the tag. A stored birthday preselects the matching eraEntries index, month and day, and keeps that index across a seireki/wareki toggle. Confirming a My Number or residence-card value with a ChipVerificationFragment listener reaches that fragment's ChipReadPresenter2 and reads its readState.